The contained-icon builder now extends the button builder base, and its setters expect shared prop checks and change-tracking from that base. Today the base offers none of this. Setting an invalid or missing icon type should fail right away, and a valid one should mark the builder changed.

Right now the base only tracks changes through invalidate(), which bumps the changes counter. The contained-icon subclass's setIconType rejects ButtonIcon.NONE, refuses null, and marks the builder changed only after it stores a valid type. It calls checkArgument, requireValue and markChanged as inherited members. I put these on ButtonBuilderBase so every button builder validates props the same way. markChanged just delegates to invalidate, so there stays one change counter. I could use Validation.checkNotNull, which the subclass already uses at build time. I keep these helpers in the base instead, so each throws a plain exception type that I choose: IllegalArgumentException for a rule break and NullPointerException for null. requireValue returns Object, so callers cast. I also add resolve(config), which forwards to build(config). I still need to confirm how build relates to the subclass's buildComponent override.

There is a subtle ordering. A null type passes the NONE check, because null is not NONE, and then fails in requireValue. So null yields NullPointerException, not IllegalArgumentException. Tests should check that NONE throws IllegalArgumentException and null throws NullPointerException. In both failing cases the changes counter must stay the same. A valid type should be stored and raise the counter by exactly one.